Error codes from the server that begin with "GS" always show the generic "no result" error text. This happens even when the code names a specific known fault, such as "GS_MALL_4041.1" for a missing address. Only codes beginning with "WS" get matched to their specific messages today. GS codes should be read the same way as WS codes, so that users see the real reason, for example the missing-address message for that mall code. Null, empty and other codes should keep their current fallback.

Right now `extractErrorPrefix` returns the part of the code before the first '.', but only when the code starts with "WS". Anything else, including "GS_MALL_4041.1", comes back null. `getErrorMessage` treats a null prefix as an empty result and shows `general_error_result_null`, so it never reaches the category branches. Those branches (SYS and, probably, the one that picks out MALL codes) are where the specific messages live.

The fix is to accept "GS" next to "WS" in the prefix check. There is a second guard in `getErrorMessage` that sends any prefix not starting with "WS" to `general_error_result`. Until now it could never fire, because every non-null prefix started with "WS". If I widen only the extractor, GS codes would fall into that branch and still show a generic message, so that guard has to accept "GS" too. I could drop the start check altogether, but then arbitrary codes would pass into the category matching, and other codes should keep their null-result fallback. Mapping GS onto WS would hide the real code. Listing both prefixes is the narrowest change. A bare "GS" with no '.' comes back whole, just as "WS" does. The doc comment and the inline comments that say "non-WS" need updating to match.

A test should check that `getErrorMessage("GS_MALL_4041.1", R.string.general_load_failed, false)` gives `mall_error_not_address`. That proves the GS code gets through both guards and reaches the specific match.